The book detail screen's header view model is never built: the lazy task for it (kind 8) returns Unit. Because of this, the block-user flow and the loading, result and error streams on the detail page do nothing. The detail screen needs a real BookDetailViewModel behind `headerViewModel` so these features work.

In BookDetailTask, case 8 returns Unit, and the real construction sits commented out. That code builds an IndexedViewModelFactory(5), gets a ViewModelProvider from the fragment's viewModelStore and creation extras, and fetches BookDetailViewModel under the default key built from its qualified name. The reason it is parked is that ViewModelFactory kind 5 and the BookDetailViewModel import are also commented out. So the fix has to land with the factory change; enabling the task case by itself would fail. I'll enable the existing block as it is and drop the `return Unit`, rather than write a new lookup, so the default-key behavior stays the same as the other cases.

Other places must be updated along with it. BookDetailFragment needs the `headerViewModel` declaration and its subscriptions back, using `loadingSubject`, `resultSubject` and `errorSubject`. BlockUserAction mode 0 is rewired too, and `stateFlowHelper` becomes visible so CommentActionsHandler can cast it. A test should check that opening the detail fragment returns a BookDetailViewModel for kind 8, and that the same instance comes back on a second lookup.